In the app list, scrolling mixes up rows: a recycled row can keep the previous app's version text, can keep the highlighted path background meant only for type 2 rows, and a type 2 row can lose its "in SD" location label. Each row should show only its own app's state.

The adapter reuses row views through the holder, and getView sets only some fields for each type. The type 2 branch gives pathView the tag_bg_a background, and nothing ever clears it, so any row recycled from a type 2 row keeps that background. The same branch sets the "in SD" text on locationView but never makes it visible. Other branches probably hide that view, so a recycled row can show up without its label. The version text is written only inside its conditional block, so when that block is skipped, versionView keeps the old app's version.

I could reset everything at the start of getView, but keeping each fix beside its field is simpler to read. So I clear the path background before the type branches, make locationView visible in the type 2 branch, and add an else that empties the version. The existing comment already accepts that types outside 1 to 6 keep recycled size, path, time and icon. I leave that behaviour alone and only add a note that only type 2 gives the path a background. AppListAdapter2 has the same version block, so it gets the same else. A test should bind a type 2 row and then a different row to the same view. It should then check that the path background is cleared, that the version text is empty when the version block is skipped, and that a type 2 row rebound from another row shows locationView.